The settings screen of an execution-force report misbehaves in two cases. If the report's only member has left the organization, the settings screen should still open and show the report's name and its chosen condition. If the report was deleted meanwhile, its details never load, and saving should say "加载失败，返回重试" and store nothing.

When the detail response arrives for view type "1", the code joins the member names into peopleName with a trailing "、" and then always cuts off the last character. If none of the stored member ids still match someone, commonList contributes nothing, peopleName stays empty, and substring(0, -1) throws. That breaks the rest of the detail handling, so the name and the chosen-condition grid never fill in. I only trim when peopleName is non-empty. I also call isChecked() before branching on exeId, so that step no longer depends on which branch runs or on the detail request succeeding. I still need to check what isChecked() sets up.

On save, one check today is that at least one condition is picked, then http_add_execution() runs. When exeId is set but detailModel is null, the record's id and version are unknown. So I add a branch that shows "加载失败，返回重试" and skips the request. Tests should cover both cases: the departed-member report shows its name and one chosen condition, and the deleted report shows the toast and leaves the store empty.